The user-data mapping function in UserLoginMapper takes the login result as a parameter called `data`. Next to `LoginResponse.Data`, which it returns, that name is vague. It also reads poorly when callers, such as the new login-verification step, pass arguments by name. The parameter should say what it holds, and the mapping behaviour must stay exactly the same.

Right now `mapToUserData` builds a `LoginResponse.Data` from a `UserLoginRequestResult` that arrives as `data`. It copies id, token, first and last name, email and old orders into a `UserInfo`. The phone comes from the first address whose number is not blank, and it stays null when there are no addresses or only blank numbers. The social type is stored by its id. Inside the `apply` block, `data.` sits close to the returned `Data` type, and a named argument `data = …` tells the caller nothing. I want to rename the parameter to `userLoginRequestResult`. I am not wrapping the function or changing its signature shape, because the only problem is the name.

Nothing in the mapping logic changes. The rename still has to reach every caller that passes this argument by name, and I need to check all call sites for `data =`, probably including the new verification flow. A test should confirm that the output is unchanged: the phone is the first non-blank number or null, and `socialType` holds the enum's id.